Starting a translation model download sends the wrong thing to the service: the language-pair request carries a retention rule instead of a description of the model being asked for. Downloads should name the requested model itself, so the service knows which model to fetch for the chosen source and target locales.

Inside the try block, the download coroutine asks `manager.modelStore.createModelFlow(model2, srcLocale, targetLocale)` for the flow. It then wraps that flow with a `DownloadFailureCoroutine` handler in a `FlowCombiner` and finishes with a `ModelDownloadFlowCollector`. The request that reaches the service is built in `ModelDownloadSuspendLambda`. That lambda is typed on `RetentionRule` and stores it into `LanguagePairSpec.retentionRule`, so the pair message never carries the model. I plan to get the flow from the store's `translate` entry instead, which probably hands `model2` through to the wrapper as the model. The failure handler, the combiner, the finisher and the surrounding try that removes the name before rethrowing all stay as they are.

Several other places have to change alongside this. `ModelDownloadSuspendLambda` switches its field and constructor to `ModelInfo`. `LanguagePairSpec` gains a `model` field, which the lambda sets along with the same bit in `bitField0`. The two log calls read `label` instead of `label_`. Any remaining callers of `createModelFlow` still need a look, to decide whether they should move too. A test should check that the outgoing pair message carries the requested model with its presence bit set, plus the source and target languages. It should also check that a failure raised while collecting still goes through the failure path and is rethrown.